Response logging through the trace object is inconsistent across the vehicle controllers. Each one records incoming responses with a differently named method. We want a single uniform way to log responses at an info level and a verbose/detail level, so traces read consistently and are easier to grep.

In this exterior controller, the unlock and lock collectors pass each invocation response to trace.addResponse after converting it with toTraceInformation. The exterior stream map passes response.logMessage() to the same method. Other controllers do the same job under other names: logResponse, recordResponse, info/debug, info/data and logEvent/logDetails. So one concept, "a response arrived", is spread over many method names. I am settling on infoResponse for the summary line and verboseResponse for full dumps, and moving every call site to those two. I am not adding aliases, because aliases would keep the sprawl alive.

Here only the call name changes. The argument passed at each of the three sites stays the same, and so does the surrounding parse, markDirty and retry-reset logic. The trace type needs these methods, and the call sites in other files have to move together, so the old names probably need removing afterwards. A test should check that each response reaches the trace at info level exactly once per emission.